The gallery adapter loads each image through Glide calls with unclear names such as `k.b`, `h`, `f`, `a_8` and `b_4`, so nobody can tell what the request does. It should use Glide's ordinary named API, keeping the same load behaviour.

Right now `getView` builds a fresh `ImageView` on every call. It starts a Glide request for `getImageUrl(t)` and turns it into a bitmap request with `h()`. It then calls `f()`, sets `R.drawable.bg_car_info_error` as both placeholder and error image through `a_8` and `b_4`, and loads the result into the view with `a(imageView)`. After that it sets alpha to 70. The names do not say what they do, so the code is hard to read and easy to break. I am reading `h()` as asBitmap and `f()` as centerCrop. That fits how `GlideImageLoader` is being rewritten in the same way.

I am keeping the same step-by-step shape instead of merging it into one fluent chain. That keeps the order clear: bitmap, crop, placeholder, error, into. It also matches the loader helper. Only the Glide names change. Alpha 70, the new-view-per-call habit and the layout settings stay as they are. Other places that still use the unclear Glide names probably need the same treatment and still need a look. A test should check that a failed URL shows the error drawable, that images are center-cropped, and that the alpha stays at 70.